Several maybe-style operator classes (MapMaybe, MappedMaybe, MaybeMapOperator, MaybeFlatMap, SingleWrapper and probably others) each keep their own copy of the same source and mapper storage and the same chain() body. Every copy has one constructor per source type. When the conversion or mapping logic needs fixing, each copy must be edited by hand, and the copies can drift apart. Each operator's behaviour should be defined in one place. Every existing class must keep its public name, its constructors and its raw-source call behaviour.

Right now MapMaybe extends RxOptional<R> and stores the source as an Object and the mapper as a raw Function. Its chain() is RxSources.<T>toMaybe(source).map(mapper). MappedMaybe and MaybeMapOperator are copies of it, character for character apart from the class name. MaybeFlatMap has the same shape but flat-maps through RxSources.toMaybe(mapper.apply(value)). SingleWrapper just returns RxSources.<T>toMaybe(source). The duplication comes from the design rule in the class comment: one constructor per source type, so that raw calls stay raw. Because of that rule, the constructor list can't be collapsed into one Object-typed constructor without changing how callers resolve overloads.

So I'll keep every typed constructor and have each one delegate to super(source, mapper), or to super(source) in SingleWrapper. I'll move the fields and chain() into shared abstract bases: MaybeMap for the map variants, MaybeFlatten for flat-map, MaybeFromSingle for the plain wrapper. I'm not merging the classes or making them aliases, because they are public and final and callers name them. The bases need the same nine constructor overloads, also forwarding, so overload resolution for raw arguments doesn't change. They also need the "unchecked"/"rawtypes" suppression. Tests should check that each subclass, built from each source kind, still emits the mapped value, completes empty for an empty source, and propagates errors, including mapper exceptions. For MaybeFlatMap they should also cover a mapper that returns each of the supported source types.